The association accessor methods in the Application abstract base class, and in sibling classes such as the PackageObj, Ident_ST and Filedef bases, all store the model's result in a throwaway local named temp1 and then return it on the next line. This happens for every Search, GetAt and GetPos method across many associations. It adds clutter, a meaningless name and trailing whitespace to a file that people read mostly to understand the load-then-forward pattern. I want these accessors to return the delegated call directly, with behaviour, signatures and null/-1 fallbacks exactly as they are now.

Each accessor in _abs_Application follows the same shape. It calls loadCUForAssoc with REFNO and an association name such as "Has_CU", "Has_scopes", "Has_global_symbols", "Has_files", "Has_unresolved", "Calls_function" or "Has_package". It then casts getMainObject() to _model_Application, returns null (or -1 for the GetPos methods) if that is null, and otherwise calls the matching method on the model. The model's result is assigned to a local called temp1, typed as CompUnit, Scope, Symbol_ST, Filedef, Ident_ST, PackageObj or int, and returned on the following line. Several of those assignment lines also end in a stray space.

The local adds nothing. There is no conversion or narrowing in the assignment, so the model method must already return something assignable to the declared type. Nothing else happens between the assignment and the return. The only cost is noise, and across seven associations with three methods each it adds up. It also hides the one thing worth noticing in each method, which is the association name passed to loadCUForAssoc. That name differs in subtle ways, for example Has_global_symbols and Has_unresolved both handle Symbol_ST.

The fix is to return the model call's result directly. I considered going further and factoring the load, cast and null-check into a helper. The neighbouring classes follow the same per-method shape, though, and in the PackageObj base some methods load under a different association than their name suggests. A shared helper would be a bigger, riskier change with more to review. It would also diverge from the sibling classes being tidied in the same way, so I'll keep to the minimal inlining. In the PackageObj base the existing parentheses around the call can stay, since they are harmless and that class already writes it that way.

On edge cases, the early returns for a null main object stay exactly as they are: null for the object-returning methods and -1 for the position methods. The order of operations is unchanged, with loadCUForAssoc still running before getMainObject(). For the int-returning GetPos methods, returning the call directly is identical to assigning to an int first. For reference types I should check that the model's declared return type matches or is a subtype of the accessor's return type. The old local would have failed to compile otherwise, so direct return is fine. Attach, Detach and the collection getters are not part of this and stay as they are.

The same cleanup applies to the other abstract model classes that share the pattern: _abs_PackageObj, the Ident_ST base and _abs_Filedef. There the accessors for Has_package, Contains, Belongs_to, Calls_function, Of_ident_AST, Of_fileref and similar associations get the same treatment, including GetParent and the CollWithPos getters where they use the temp1 idiom. Probably other generated-style model bases in the project use it too and are worth a quick search for "temp1".

Since this is purely behaviour-preserving, the main check is that everything compiles and existing behaviour holds. A test worth pinning down would construct an Application with no main object and confirm that the Search and GetAt accessors return null and the GetPos accessors return -1. With a populated model, each accessor should return exactly what the model method returns for the same argument, and the position lookups should round-trip with GetAt.